Dialog show types are passed as bare integers such as 0, 1, 3, 4 and 5 throughout the app. This makes call sites hard to read and easy to get wrong. Each caller should state which layout it means, by name, without changing how any dialog looks.

In WorkStatisticsFragment the batch-redo confirmation sets a local `type = 3` before passing it to `CommonUtil.showTipCheckDialog`. Nothing at that call says what 3 means. The same literals are scattered elsewhere: 0 and 1 in CommonUtil's `negativeId == 0` rule, 3 in several tip dialogs, 4 in SetAttachsDialog, 5 in the rule dialogs. A reader has to dig into `BaseCustomDialog` to decode them, and a typo goes unnoticed. I'll refer to the named values in `BaseCustomDialog.DialogShowType`. Here 3 becomes `HIDE_TITLE`. The other sites map 0 to `DEFAULT_SHOW`, 1 to `ONLY_SHOW_CONFIRM_BUTTON`, 4 to `HIDE_TITLE_BOTTOM_BUTTON` and 5 to `ONLY_CONFIRM_HIDE_TITLE`.

I'm keeping the type an int rather than introducing an enum. The setters and `showTipCheckDialog` already take ints, so the change stays purely nominal and no signatures break. The risk is a name bound to the wrong number. A test, or a careful check, should confirm each constant's value matches the literal it replaces. The redo dialog here and in WorkStatisticsAct should render exactly as before.